The reading plan database is looked for at a hardcoded path under one fixed package name, so it can break wherever the app's data directory differs. Also, right after the bundled plan database is first copied, it is not opened. Reading plans should work on first launch and on any install location.

Right now the helper sets DB_PATH to a fixed string, "/data/data/com.book.tamilbible/databases/", and checkDataBase and copyDataBase work from that path. If the app's real data directory is anywhere else, for example under a different package name or another user profile, the check and the copy point at the wrong folder. I want the path to come from the context, context.getApplicationInfo().dataDir plus "/databases/", and I set it in the constructor before checkDataBase runs. DB_PATH stays a static field because the rest of the class probably reads it that way. I could use context.getDatabasePath(DB_NAME) instead, but the code joins DB_PATH and DB_NAME, so keeping a folder string changes the least.

The second problem is in the branch where the database does not exist yet. copyDataBase runs, but nothing opens the database afterward. The branch where it exists does open it, so only a fresh install is left without an open database. I add openDataBase right after the copy.

A test should run the reading plan flow on a clean install and check that the plan data loads.